The save tests for the grid, freestyle, mirror and filter screens check that a JPEG lands at the path handed to SaveActivity. They never check that the file is written by the save task's background step rather than on the main thread. A regression that moves disk work back onto the UI thread would go unnoticed. The tests should pin down where the save happens.

Today each of these tests calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the save task's background step runs at once, while onPostExecute waits on the main looper until the test idles it. The tests then decode the file at the started Intent's data path. That proves a JPEG exists, but it says nothing about which step wrote it. If the write moved into onPostExecute, or into the click handler, every assertion would still pass. I want the executor hook to record what each background step returned. The step handed to the executor is probably the AsyncTask's FutureTask, so after running it I can call get() and keep the value. I don't want four copies of that, so I'll put it in one small shared test helper with a runAtOnce() method that clears the recorded results first. Any exception from get() becomes an AssertionError.

In this test, start(gridType) calls the helper in place of the raw override, and its comment moves to the helper. The save test then asserts that the first recorded result equals save.getData().getPath(). That ties the written path to the background step's return value. The assertion assumes the save task's doInBackground returns the file path and that it is the first AsyncTask to run after runAtOnce(). That still needs checking against the activities. The other three tests get the same swap and assertion.